The love-progress board shows a "finished N/99" counter, but the number is wrong. Every time a task is saved, whether it is newly finished or an already finished task is edited, the counter goes up by one, so edits make it drift upward. Also, opening the board never fetches the couple's finished tasks from the server: the finished-list step currently does nothing. As a result the board can show stale statuses and pictures. The board should show the server's finished tasks, and the counter should always equal the number of tasks that are actually finished.

Right now `updata` in `LoveDevelopmentViewModel` ignores its entity argument. It increments `completedNumber`, writes "已完成" + completedNumber + "/99" into `completeEntry`, and then pushes `model.getLoveProgressData(0)` into `uc.updateData`. The counter is therefore a running tally of calls and is never checked against stored data. Editing a finished task goes through the same path, so the task is counted a second time. Meanwhile `getFinishedList` has an empty body, so the finished state on the board depends entirely on whatever was saved locally before.

I could try to tell an edit apart from a first completion inside `updata`, for example by looking at the entity's status before incrementing. That is fragile, and it still trusts a number kept in memory. The simpler fix is to recount on every update. The repository already takes a selector: `getLoveProgressData(0)` is what the board displays, and `getLoveProgressData(1)` probably returns the finished subset. So `updata` should load both, set `completedNumber` from the size of the finished list, and post the full list. That makes the method idempotent, which also lets me call it with null, since the entity is no longer read.

For `getFinishedList`, I want to follow what the launcher apparently does. I call `model.getLoveProgressFinishedList()` through the usual scheduler and exception transformers, with `doOnSubscribe(this)`. For each `LoveProgressFinishedBean`, I take its auxiliary record and load the local row with `getLoveProgressDataForId(C_Resources_ID)`. I copy over the audit flag, status, picture link, task content, finished id, audit reason, creation time and modify count. Then I save everything with `updateLoveProgressData` and call `updata(null)` so the list and the counter refresh together. On error, I show the message when it is a `ResponseThrowable`, matching the other calls here.

There are edge cases to watch. `getLoveProgressDataForId` might return null for a resource id that is not stored locally yet. I should check how the launcher handles that, because setting fields on null would crash. An empty server response should still trigger a recount. A test should check that editing an already finished task leaves the counter unchanged. It should also check that finishing a new task raises the counter by exactly one. Finally, after `getFinishedList` runs, the counter should equal the number of rows `getLoveProgressData(1)` returns, and the merged fields should be present on the matching rows.